Renaming a note should keep working, and its code should be easy to read. The rename dialog preselects the old name by calling a helper whose name is unclear. The check that reopens the folder index still reads the screen state's file name through an accessor name that no longer means the file name. That accessor is now used for the directory, so the check and the reopen path would use the wrong value.

RenameAction fills the input with the old name and selects from 0 to the length of whatever `i.d` returns for a `NoteFile` of that name. The comment says only that the span ends at the length of that string, and `d.o.i` gives no hint of what that is. That part is the name without its extension, so I call `FilesKt.getNameWithoutExtension` from kotlin.io directly. The selection end becomes self-explanatory. For a name with several dots, it probably keeps everything before the last dot. For a name with no extension, it probably covers the whole name.

The bigger issue is the accessors. Elsewhere the document state now uses `getName`/`setName` for the bare file name and `getPath`/`setPath` for its directory; FileOpener, NewDocumentAction, Main and PasteClickListener already follow that. Here, the "✦Folder_Index✦.md" comparison and the reopen path built from `getCurrentPath()` plus a separator still use `getPath()`. That would now compare a directory against the index file name, so the index would never reopen after a rename. I switch both uses to `getName()` rather than adding an alias, so there is a single meaning per accessor.

A test should pin down two things. First, the selection end equals the base-name length. Second, renaming while the folder index is open reopens it from the current path.